The large-text screen overrides its base fragment through methods with unclear short names such as `a`, `e` and `j`, plus older hook names for tracking and the main action. This makes the class hard to read and out of step with the other wallet fragments, which are moving to one common naming scheme. The screen should use the standard fragment lifecycle and argument names and the shared hook names. It should show the text, restore it and hide the main action exactly as it does today.

Today the fragment returns its tracking string from `getTrackingNameId` and returns -1 from `getMainActionResId`. It builds its view in an override named `a(inflater, container, savedInstanceState)`. That method takes the "text" value from `savedInstanceState` if there is one, and otherwise from `j()`, which is used as the arguments bundle. It then puts the value into the `TextView`. A second `a(menu, menuInflater)` hides and disables `action_main`, and `e(outState)` writes the text back under the same "text" key. The behaviour is fine; the names are the problem. Nobody can tell from `a` or `e` which lifecycle step they are.

The other fragments are being moved to `onCreateView`, `onCreateOptionsMenu`, `onSaveInstanceState`, `getArguments`, `getTrackingId` and `getTitleResId`. So the base class these fragments share probably now declares those names. I need to rename every override and super call here to match, or the `@Override` annotations stop compiling. I also want to update the comment that talks about `j()` so it names `getArguments()`. I keep the method bodies as they are: same "text" key, same order (saved state first, then arguments), same -1 return, same hiding of the menu item.

I still need to check that nothing else in the project calls the old names on this class. A test should confirm three things:
- text passed in the arguments is shown on first creation;
- text from a saved state wins over the arguments and survives a save and restore under "text";
- `action_main` ends up invisible and disabled after the options menu is created.